The blockcode contacts screen only ever shows the first page of contacts. A block with many contacts leaves the rest out of reach, because scrolling to the bottom of the list never loads more. The screen should load the following page each time the user reaches the end of the list, and keep doing so until the server has nothing more to return. Every contact should appear exactly once. This also needs to work after the list is rebuilt, for example after a contact is added or codes are regenerated.

Right now nextPage() calls service.index(blockcode) and appends whatever comes back to blockcodeContactAdapter. regenerate() replaces the adapter's contents with the result of service.regenerate. Probably only the initial load calls nextPage(), so nothing asks for page two. The codes screen pages through a loading row at the end of the list. Here I'd rather not add a footer row to the contact adapter. An AbsListView.OnScrollListener on lstBlockcodeContacts is enough: when first + visible >= total, the user is at the end, and that's when to ask for more.

The scroll listener fires repeatedly, so I need guards. I keep a hasNextPage flag and set it from items.isNotEmpty() in both the nextPage and regenerate callbacks. An empty page then stops further requests, and a fresh replace turns paging back on. I also skip the request while service.isLoading(), so that one scroll burst doesn't start several fetches. Otherwise the same page could be appended twice. Finally, total > 0 keeps an empty list from triggering a request.

One case I'm unsure of: an error callback probably returns an empty list, which would switch paging off until the next regenerate. That seems acceptable. I still need to check what the service keeps as its page index across replace. For the test, I'll seed about a hundred contacts and open the screen. Then I'll add one more, scroll to the end until the count reaches 101, and assert that the 101 emails are all distinct.